The class named StreamBuffer is misnamed. It is a keyed table of nodes held in a fixed number of buckets, not a stream buffer. Code that uses it, such as the archive request queue's priority, in-flight and retry tables, reads as if it were handling byte streams. It should carry a name that says what it is, so readers aren't misled.

StreamBuffer's own doc comment calls it a table of nodes by their long key, in a fixed number of buckets. Its constructor builds an array of SceneNode sentinels, one per bucket. ArchiveRequestQueue holds four of these: priorityQueue and lowInFlight and retryQueue with 4096 buckets each, and priorityInFlight with 32. Next to a Js5Stream connection and a Buffer header, the name StreamBuffer makes these look like byte buffers. They are really lookup tables of pending and active requests.

I'm renaming the class to NodeHashTable, which fits both its doc comment and how it is used. I'm not wrapping it or adding an alias, because a plain rename keeps one name everywhere. Behaviour and bucket counts stay the same. Along with the class file, I have to update the four field types and constructor calls here and the superclass of ExtraData. Any other reference to StreamBuffer in the project probably needs the same edit, and I still need to search for those. There is no logic to test. A clean compile, with no remaining references to StreamBuffer, is the check that matters.